The scanner image DAO's insertAll and deleteAll are wired to callable classes that do not line up with this DAO, so the data layer does not build cleanly. Both operations should compile against this DAO and run as transactional writes against its own database.

Both insertAll and deleteAll pass the DAO into a callable through CoroutinesRoom.execute with the transaction flag set to true. The insert currently goes through ScannerImageInsertAllCall. The insert logic I want, ListInsertTask, exists but is typed to ScannerImageDao_Impl and reads the dao.database and dao.insertAdapter fields. This class exposes __db and __insertAdapterOfScannerImageEntity instead, so those references do not match. I will retarget ListInsertTask to ScannerImageDao2 and its field names rather than write another near-duplicate callable. It keeps its begin, insert, set-successful and end sequence, so a failing insert still rolls the whole batch back.

For deleteAll I will switch to DeleteAllShiftsCallable. Its name is unclear for an image table, so I still need to check that its constructor takes this DAO and that it clears the scanner image rows and not some other table. Other users of ListInsertTask also need a check. A test should show that insertAll writes either every entity or none when one fails, and that deleteAll leaves the table empty.